Several calibration dialogs still carry placeholder local names that tell a reader nothing. In the ALS calibration editor, the two table column widgets are named like generated defaults, and the list of steps collected before being handed to the payload is called "temp". The same kind of naming shows up in sibling editors and dialogs. We want these names to describe what they hold, such as which column or which label it is, so the UI setup code is easier to read and maintain. Behaviour, layout and text must stay exactly as they are.

In the ALS editor, the save path walks the table rows. For each row it builds a Step from the brightness percent in column 0 and the lux value in column 1, collects the steps in an ArrayList called tempSteps, and passes that list to data.setSteps. Further down, the UI builder creates two TableColumn objects, tblclmnNewColumn and tblclmnNewColumn_1. Both get a width, the shared resize adapter, and the texts "Brightness Percent" and "Lux Value". The names give no hint which column is which, so I will rename them tblclmnBrightnessPercent and tblclmnLuxValue after their header text.

I am calling the list steps instead of tempSteps. The name steps is already in use nearby as the parent composite passed to new Button(steps, SWT.NONE) in the UI builder. I believe the two are in different methods, so they don't clash, but I still need to confirm that the save method has no field or local named steps it relies on. If it does, the new local would shadow it. Widths, header strings, adapter wiring and the copyContent/newEntry handling all stay the same.

The other dialogs get the same treatment: the save-and-close button, the lid-mode angle-tolerance labels, the axis-mapping row and column labels, and parameter names like s, e1 and arg0. Every change is a local or private rename, so nothing should change at runtime. A test would only need to confirm that saving still produces steps in table order with the right brightness and lux values, and that the column headers are unchanged.